The comment presenter's tag provider is bound to the custom TagProvider callback interface from the at-user text helper in the widget package. The comment tag should be obtainable as a plain string supplier, so the presenter code stops relying on that widget-specific callback type.

Right now CommentTagProvider implements AtUserTextHelper.TagProvider and exposes getTag(). That builds the tag from the presenter, for example "c_7_42_at_{user_id}" for comment 7 by user 42, with the braces kept as literal text. Its only job is to hand back a String on demand, which is exactly what Guava's Supplier<String> expresses. So I make it implement com.google.common.base.Supplier<String> and rename getTag() to get(). I leave the body that computes the tag alone, so the produced string should not change.

Any consumer that accepts an AtUserTextHelper.TagProvider, probably the at-user text helper itself and wherever this provider gets passed in, has to accept a Supplier<String> and call get() instead. Those sites and any other TagProvider implementors need a look. A test should check that get() still returns the same tag format for a known comment id and user id.